The data source lookup's pooled connections are only closed when the cache is wired as a listener on the "executor" Jetty lifecycle. This ties the datasource module to Jetty and to that named executor. Data sources should instead be closed as a named AutoCloseable during the normal shutdown.

Today DataSourceStaticLookup gets a setter injection of the @Named("executor") LifeCycle and registers its cache as a lifecycle listener. The data sources then close only when that executor stops. This hard dependency on Jetty's LifeCycle inside the datasource module is what I want gone. The shutdown already closes named AutoCloseables. The lookup interface is gaining AutoCloseable, and close() will just delegate to stop(), which stops the cache and closes its data sources.

In DataSourcePlugin I bind AutoCloseable annotated with Names.named("dataSourceLookup") to DataSourceStaticLookup in singleton scope. Since DataSourceStaticLookup itself is already bound as a singleton, the instance closed at shutdown should be the same one that handed out data sources, not a fresh instance with an empty cache. That sameness is what a test should pin down. Whatever component collects named AutoCloseables probably needs to know this name, and that still needs a look.